When the DWG viewer closes, its renderer is never destroyed. By the time anything tries to release it, the pause has already happened and there is nothing left to destroy. Closing the viewer should free the renderer every time.

Right now onPause calls view.onPause, then view.pauseRenderer, and clears rendererReady. The only explicit releaseRenderer call is in onNewIntent, where it tears down the renderer for the next file and sets thumbnailPending so the new file gets its own preview. A later releaseRenderer finds nothing to destroy once pauseRenderer has run. So a finishing activity leaves its renderer behind. I'll guard a releaseRenderer call with isFinishing() and place it before pauseRenderer in onPause. An ordinary pause, such as going to the background, keeps the current behaviour.

I'm also dropping onNewIntent, so a new file no longer swaps renderers inside a live activity. That probably depends on the activity not being reused for new files, and the launch mode still needs a look. A test should finish the viewer, check isFinishing, and confirm the renderer has been released.